When the triage agent builds its response, the data-fetch message gets its signals through a builder method named addAllSignalsToFetch. Other callers use an opaque builder method for the same job, and each of them repeats logic that belongs in the shared proto helpers. The device-settings bulk list is also typed with an unclear name. Signals should be appended the same way everywhere, with the current order kept, and the bulk list should carry a readable type.

Today QueryInferenceCoroutine builds an ItemsMessage builder and calls FeatureAvailabilityProtos.getSignalsToFetch on it. It then calls dataFetchBuilder.addAllSignalsToFetch(signalsToFetch) directly on the builder. The settings, though, are appended through FeatureAvailabilityProtos.addAllSettingsToFetch(values, builder). DeviceInfoUtils does the same signal append through an unnamed builder.D call. I want one static helper in FeatureAvailabilityProtos that takes the values and the builder, the same way addAllSettingIds does. It copies the builder's message if needed, makes the items list mutable, and appends each SignalName's number after the entries already there. Routing both call sites through it keeps the append behaviour in one place. Leaving the builder method in place would keep two paths that could drift apart.

In the else branch, nextStep.deviceSettingsActionBulk is typed as owb, and only isEmpty is used on it. I'm typing the local as ImmutableList, which needs the Guava import. The field's declared type probably has to agree with that, so I need to check it. For tests, I'll build a data-fetch message where the builder already holds signals. Then I'll check that the new signals come after the old ones, in their given order and stored as their numbers. An empty input should leave the list unchanged. I'll also check that the settings still append as before.